The update check compares version names as plain strings. An installed 1.10 therefore counts as older than a published 1.9, and the app downloads what is really an older build. Versions should compare part by part, with numeric parts compared as numbers, so only genuinely newer releases trigger a download.

Right now startDownload calls updateInfo.getVersion().compareTo(version) and stops when the result is zero or less. That is a lexicographic String comparison, so "1.9" sorts after "1.10" because '9' is greater than '1'. It would start downloading an older apk. I want a small private static helper in UpdateManager that splits both names on dots and compares them position by position. When both parts are all digits I compare them as BigInteger, so long numbers can't throw the way Integer.parseInt would. Any other part falls back to string compareTo. If every shared position matches, the name with more parts counts as newer. That makes 1.0 equal to itself and 1.0.1 newer than 1.0. I'm deliberately not pulling in a semver library for this.

The test should pin the reported case. With the installed versionName set to "1.10" and the server offering "1.9", the listener should hear the 1.9 update but enqueue no download. The test then resets versionName to "1.0" so the later newer-version check still enqueues the apk.